Opening the campus map from the personal screen can freeze or crash the app. When no user details are cached in the session, the screen fetches them from the server on the UI thread before it looks up the campus. If the user's campus id is missing from the loaded campus data, the app still tries to open the map with nothing to show. The banner image stream is also held open much longer than needed. The campus action should stay responsive, show a short message when user details or campus data cannot be loaded, and release the image file promptly.

Today `Load_Campus` checks `Session.getUserData()`. When that is null, it calls `PokitPalApi.getUserDetails` with the stored "sessionID" directly on the main thread, then carries on with the result. That is a network round trip on the UI thread, which Android either blocks on or rejects outright. Further down, the campus is taken from the cached or freshly loaded campus map by `Session.getUserData().getCampusId()` and handed straight to `gotoCampusMap`, even when the lookup returns null. In the banner code, `is` is opened with `openFileInput`, but it is only closed after the JPEG re-encode and all the SharedPrefMgr writes. Any exception in between skips the close.

For the user details I want the smallest change that keeps the rest of `Load_Campus` untouched. An AsyncTask does the fetch in `doInBackground`. In `onPostExecute`, a non-null `Return` whose status is true and whose data is non-null is stored with `Session.setUserData`, and then `Load_Campus` runs again. The second call takes the existing else branch with the session data, so the campus logic only has to exist once and cannot loop. On failure the task shows "Failed to get User details!" and the method returns right after starting the task. The alternative is to move the whole campus flow into the task, which would duplicate the cached-campus and load-all branches. The same pattern applies to ContactUsActivity and AboutUsActivity2. I still need to check that this file imports AsyncTask and UserDetailsXmlData.

On both campus paths, the one using `Session` campus data and the one that loads all campuses and stores them, I guard the lookup. A null `campusXmlData` shows the same "Failed to Load Campus Data" toast that the else branches already use, instead of calling `gotoCampusMap(null)`. For the stream, I close it right after `BitmapFactory.decodeStream`, since nothing later reads it. Failures after the decode then no longer leave it open, although a failure during decode still would. DiaryDayActivity, PinInfoActivity and DiaryMonthActivity4 get the same move.

Two edge cases remain. If the activity is finishing when `onPostExecute` runs, the toast or the re-entry still fires, which is probably acceptable here. A session id that is empty simply lands in the failure toast. Tests should cover four cases. First, with no session user data, `Load_Campus` does no network work on the main thread. Second, a successful fetch stores the user and reaches the campus map. Third, a failed or empty fetch shows the user-details toast. Fourth, a campus id missing from the campus map shows the campus toast instead of opening the map.